This activity is hard to read and review because it is full of raw numbers and redundant casts. SDK checks compare against bare integers, visibility is set with 0 and 8, the portrait check uses 1, an intent flag is written as 67108864, and animator repeat counts use -1. Comments exist only to say what these numbers mean. Several calls also cast arguments to the type they already have. I want the code to use the framework's named constants and drop the casts, with no change in behaviour, so future readers can follow it without translating magic values.

Right now the activity works, but it hides its meaning in literals. `readClipboardText` checks `Build.VERSION.SDK_INT >= 11`. `runAfterAnimation` is annotated `@TargetApi(value=16)` and tests `>= 16` before calling `withEndAction`. `showBottomBar` compares the configuration orientation to 1. Both the click handler for 2131165295 and `onBackPressed` call `intent.addFlags(67108864)`. `initViews` and `startCleanAnimation` call `setVisibility` with 8 and 0. `startRotateAnimations` sets `setRepeatCount(-1)` on four animators. Comments carry the meaning: the javadoc says "orientation 1", and the click-handler comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

My plan is a purely mechanical swap of each literal for the framework constant with the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB`. 16 becomes `JELLY_BEAN`, in both the annotation and the check so they cannot drift apart. 1 becomes `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 and 8 become `View.VISIBLE` and `View.GONE`. -1 as a repeat count becomes `ValueAnimator.INFINITE`. These are compile-time constants with identical values, so the compiled behaviour should not change. `ValueAnimator` is probably already imported, because `backgroundAnimator` uses `setIntValues`, but I need to confirm that the class compiles without adding it.

Once a constant speaks for itself, the comments that decoded it can shrink. I will reword the bottom-bar javadoc to say "portrait" without the number, and the click-handler comment to name the flag instead of the integer. I will keep the note that the "from" values must match the extras exactly, because the strings "toolbar", "lock" and "deskop" are compared literally and should not be touched here.

The casts are the other half of the cleanup. `registerReceiver` and `unregisterReceiver` cast `packageReceiver` to `BroadcastReceiver`. The three `setOnClickListener` calls cast `this` to `View.OnClickListener`, which the class already implements. The two `setAnimationListener` calls cast a new `AnimationRepeatListener`. `startCleanAnimation` casts the animate() chain to `ViewPropertyAnimator` and the `HideViewRunnable` to `Runnable`. Overload resolution could in principle make a cast meaningful, but none of these targets takes a competing parameter type that the argument also matches. So the casts are noise and can go, provided `packageReceiver` is declared as a `BroadcastReceiver` subtype and `AnimationRepeatListener` implements `Animation.AnimationListener`. I still need to check both declarations.

There are some things I am deliberately not doing. The `findViewById` and dimension integers such as 2131165339 look like resource IDs. Mapping them to `R` fields means verifying each one against the generated resources, which is a bigger and riskier job, so it stays out of scope. `setRepeatMode(-1)` is also left alone, because -1 does not match any repeat-mode constant I could name. Whether that value is what was intended needs its own look, and renaming it here would only disguise the question. The `getSystemService("clipboard")` string is also outside this pass.

For verification, the useful checks are a clean build with no warnings about missing imports, and a behavioural pass. The bottom bar should still slide in in portrait and not get the initial translation in landscape. Backing out when launched from toolbar, lock or deskop should return to an existing MainActivity rather than stacking a new one. The rotate and scale animations should keep repeating. The view behind 2131165333 should start hidden and appear once the rotation starts. The package receiver should register in onCreate and unregister in onDestroy without errors. An instrumentation test could pin down the orientation branch and the intent flags by inspecting the started intent.